When I open a station from the stations list and then press back, I should land on the stations list again. Right now back probably does not bring me there, either leaving the app or showing the wrong screen. Back from a station's detail page should return to the list and keep the app running, like normal navigation.

The stations test already covers listing, fuel filtering, and tapping a row. The tap swaps in a StationFragment and sets app.session.selectedStation. Nothing checks what happens on back. MainActivity manages its own currentFragment and keeps a stationsFragment. I need to check how it handles back; it probably finishes the activity or replaces the container without remembering that the station page came from the list. The fix belongs in MainActivity's back handling (or in how the detail fragment is pushed), so back from the station view restores stationsFragment in R.id.container rather than finishing.

The test should press back on main and let the looper run with idleFor(0). It should then assert that the fragment found by id R.id.container is the same stationsFragment instance, not a new one, and that main.isFinishing() is false. Comparing the same instance means the list's state is kept rather than rebuilt. I'm renaming the test so its name covers the back step too.